When a non-member unlocks processing by watching the reward video, the reward view is taken from the effect's counter instead of the counter of the style chosen on the function screen. For effects with several styles, such as cartoon, the wrong style's remaining views go down. Deduct from the chosen style instead.

In the reward callback of ZQPictureProcessActivity, after the loading dialog is dismissed and riskManagerReport is sent, the code calls AdManager.reduceAdVideoCount(mActivity, type). The comment says the reward is used up first, then the VIP processing layout is shown and processTimer starts, as on the VIP path in initView. When type and typeCount are equal, as with the move effect (23, 23), nothing goes wrong. With cartoon (type 30) and its second style (24) chosen, though, the card is offered on style 24's views while the deduction lands on the counter keyed by type. The fix is to pass typeCount. riskManagerReport keeps using type, which probably still fits because it reports the effect itself.

The test helper needs to take both type and typeCount. It should seed featureQuota under Constant.getCodeByType(typeCount) and wait on restSeeAdVideoCount plus typeCount. A new test should use 30 and 24 with three views and check that restSeeAdVideoCount24 drops to 2 once processLayout is visible.